The loyalty points screen splits the transaction log into earned and spent lists by comparing each row's transaction type against a bare literal 2 for redemptions. That magic number is hard to read and could quietly drift from the value the rest of the app uses for a debit. The filtering should rely on the project's shared definition of the redemption type, so both tabs stay in agreement with it, with no change in what either list shows.

Right now LoyaltyPointsFragment filters `it.data?.loyaltyPointsData?.transactions` in two places. For the earned tab it keeps rows where `txnType != 2`, and for the spent tab (pageType 2) it keeps rows where `txnType == 2`. The literal is the only thing connecting these two filters, and its meaning lives in a comment. The fix is to compare against `TypeConstants.loyaltyPointsDebit` from `com.syralio.utils.common`, so I need that import. I should confirm that the constant already exists there and that its value is 2. If it isn't 2, the lists would change content, which is not the goal. I'm deliberately not introducing a private constant in the fragment, because that would just move the magic number instead of tying it to the shared definition. I'll update the comments to name the constant too.

Everything else stays the same: the page-number branching, the append on later pages, the replace-and-empty-state logic on page zero, and the `!!` on the transaction list. Note that `pageType == 2` also uses a literal, but that refers to a tab index, not a transaction type, so I leave it alone. A test should feed a mixed transaction list and check that the earned adapter receives only non-debit rows and the spent adapter only debit rows. It should cover both page zero and a later page.